The present-sending flow still depends on the old present data model and the old chat message class, while the rest of the app is moving to a consolidated model for presents and messages. Sending a present should work from the same present objects the present list and chat screens now use. The coin check, the "not enough coins" error text and the send request must read the item's coin cost and identifier from that model, so that what the user is charged, what the error reports and which item the server receives all agree.

Today PresentSender imports PresentCategory and PresentData from app.presentmodel and MailMessage from app.mail. The price is read three times through presentData.getPrice(): once for the local coin check, once for the 402 message built before any request, and once for the error message after the server responds. The item identifier goes to SendPresentLoader through presentData.getItemId(). If the callers now hand over present objects from the consolidated model, these accessors no longer line up, so the sender has to switch types and accessors together.

In the new model the price is exposed as getSpendCoinNum() and the identifier as getId(). I am changing the imports to app.present2 and to the message class in the mail package, and mapping every read to the new accessors. The alternative would be an adapter that keeps the old getPrice and getItemId names on top of the new type. That would leave two vocabularies for one value and would let the three price reads drift apart again. A plain rename keeps the check and both error messages tied to one value.

The surrounding logic does not change. A missing session user or a null coinNum still counts as zero coins, so any priced item fails the local check. The local failure still builds its message with code 402 and broadcasts "coin_update" with the cached coin count. A null targetUserId is still sent as -1. After a server failure, only a 402 result marks the error as needing a top-up, and the cached coins update only when the server returns a count. I need to check that getSpendCoinNum returns an int-compatible value and has the same meaning as the old price, not a discounted or per-unit figure.

Other code has to move too. The present list loader and PresentCategoryFragment probably need to produce or accept the new present types, and every user of the old MailMessage must point at the relocated class. Tests should check three things: an item whose spend coin number is above the cached coins is rejected locally, and the message carries that number; the loader receives getId() with -1 for a null target; and a server 402 builds its message from the same coin cost.